AudioPlayer's public method for starting playback is called `start2`, which gives no hint of what it does or why a "2" is attached. Callers such as PlayFragment have to use that odd name. Give playback a plain, conventional entry-point name so the class reads clearly.

AudioPlayer sets up an AudioTrack and returns early when `AudioTrack.getMinBufferSize` reports `ERROR_BAD_VALUE`, leaving no track. Its public `start2` does nothing in three cases: there is no track, the player is already playing, or `track.getState()` is 0. Otherwise it begins playback. The numeric suffix says nothing. The comment in the constructor even has to refer to "start2" to explain the no-track path. Renaming it to `start` fits the behavior, though it is not a name that Runnable itself declares, since Runnable's only method is `run`.

The rename must not change what the method does. All the guards stay as they are, and only the name and the constructor comment change. The caller in PlayFragment that builds the AudioPlayer on the first audio frame has to call `start`. I still need to search for any other callers. I also need to check that nothing already defines a `start()` on this class that would clash, since AudioPlayer implements Runnable and is not a Thread. The same cleanup fits the other vague names nearby, such as `queryQueueInfo2` in QueueApi, `runnable2` in ThreadPoolManager and `layoutParams1` in PlayFragment. A test only needs to confirm that calling `start` with no track, or while already playing, does nothing, just as before.